The login screen mishandles permissions in two ways. Users who allow phone state but refuse location never get their IMEI filled in and are told "permission denied". The permission prompt also never asks for the call permission, even though it only appears while that permission is missing, so the helpline call can never become possible. Separately, an already logged-in user is sent to the home screen without the clear-top behaviour that was intended. The IMEI should follow the phone state permission alone, the prompt should include call access, and the redirect should keep both flags.

Three things in the Login activity are wrong, and they are related. In the logged-in redirect, the intent to HomeActivity gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, but the next call is setFlags with FLAG_ACTIVITY_NEW_TASK, which replaces the whole flag set and throws CLEAR_TOP away. Switching that second call to addFlags keeps both flags, which is clearly what the two lines were meant to do together.

In requestPermission, the combined request only runs while CALL_PHONE is not granted, yet the array it passes holds just ACCESS_FINE_LOCATION and READ_PHONE_STATE. The user is never asked for CALL_PHONE, so the condition that triggers the request can never be satisfied by the request itself, and the helpline call stays blocked. The fix is to add CALL_PHONE to the same array and to the javadoc, leaving the rationale branch that sends the user to app settings as it is.

In onRequestPermissionsResult, the IMEI is only read when grantResults[0] is granted, and for this request that entry is location. A user who refuses location but allows phone state falls into the else branch and sees the "permission denied" toast, even though reading the device id would work. There is already an inner checkSelfPermission on READ_PHONE_STATE, so I drop the grantResults[0] gate and make that check the only condition, with the toast in its else. I prefer asking the system directly over finding READ_PHONE_STATE's index in grantResults: the result arrays are empty when the request is cancelled, the order depends on the array I just changed, and checkSelfPermission handles all of those cases without index bookkeeping. The trade-off is that the toast now means specifically that phone state is missing, so a user who grants location but refuses phone state now sees it, which seems right because the IMEI is the thing that fails.

The test needs to pin down that callHelpline, with nothing granted, requests exactly location, phone state and call in that order, and that no ACTION_CALL intent is started. It should then grant only READ_PHONE_STATE, deliver a result with location and call denied and phone state granted, and check that the imeiNumber view shows the device id the test environment reports. That exercises the case the old gate got wrong. The flag fix might deserve its own assertion that the started HomeActivity intent carries both CLEAR_TOP and NEW_TASK, which still needs a look in the existing tests.